In the wishlist adapter, the field that holds the click subscription for each row's content area is named as if it belongs to a "send code" feature. It has nothing to do with sending codes, which misleads anyone reading or maintaining the click-throttling logic. The name should say what the field actually holds.

Right now, in ProductWishlistAdapter, the subscription is created only when the contentLayout view has no tag. That subscription is RxView.clicks on contentLayout with throttleFirst of one second. It is stored in sendCodeDisposable and then set as the view's tag, so a rebound view keeps its single subscription. The name sendCodeDisposable is probably left over from a verification-code button somewhere else, and it suggests a meaning the field doesn't have. I'm renaming it to contentClickDisposable so it names the view and the event it tracks.

This is a rename only. The tag check, the throttle, the subscribe body that reads the position at click time, and the setTag call all keep the same behaviour. Only three places use the field: the declaration, the assignment and the setTag argument. It's private, so nothing outside this class can refer to it, and no test needs to change. The one thing to confirm is that a build still compiles.